Several share screens open with the wrong view model. The DI module binds ShareAddUserViewModel, ShareCopyViaLinkViewModel, ManageShareViewModel, ShareViewModel, SelreMexViaLinkViewModel and SelreMexViaEmailViewModel to definitions meant for other screens. Each screen should get the view model built for it, so that screen behaves as intended.

In the Koin module, the view model factories are cross-wired. ShareAddUserViewModel is built from SharedCopyDeleteLinkViewModelDefinition. ShareCopyViaLinkViewModel gets SessionViewModelDefinition, ManageShareViewModel gets EmptyViewModelDefinition, ShareViewModel gets SelreMexDeleteLinkViewModelDefinition, SelreMexViaLinkViewModel gets SelreMexPermissionViewModelDefinition, and SelreMexViaEmailViewModel gets ShareViewModelDefinition. The definitions look rotated within two groups of three, so each screen receives another screen's logic. I fix it by remapping each binding to its matching definition: copy-via-link to SharedCopyDeleteLinkViewModelDefinition, manage to SessionViewModelDefinition, share to ShareViewModelDefinition, via-link to SelreMexDeleteLinkViewModelDefinition, via-email to SelreMexPermissionViewModelDefinition, and add-user to EmptyViewModelDefinition.

The bindings stay factories, matching the comment that each screen request gets a fresh instance. RequestFilesViewModel is already correct and stays as it is. The pairing rests partly on names, so I still need to check that each definition returns the type it is bound to and that the parameters passed in match. A test should resolve every view model type from the module with parameters and assert which definition it came from. It should also check that two requests give two distinct instances.